PairSecondTruePredicate, a filter in app.domain.banner, is written against cryptic single-letter types: an interface `k` with method `a`, a pair class `c` read through field `g`, and `Intrinsics.d`. It should be written against the real RxJava 3 Predicate, Kotlin's Pair and Kotlin's Intrinsics, so readers can follow it and it fits with the rest of the codebase.

Today the class implements `b1.a.i.d.k` through a method `a(Object)`. That method casts its input to `d1.c`, reads field `g`, passes it to `d1.n.c.Intrinsics.d` with the label "it.second", and returns it as a boolean. Going by the comment, the label, and the mappers changed alongside it, these names match RxJava 3's `Predicate.test`, Kotlin's `Pair.getSecond()` and `Intrinsics.checkNotNullExpressionValue`. So I switch the class to those real APIs. I keep the logic as it is: a non-Boolean second value still throws ClassCastException, and a null one still fails the check.

I could just rename the method and leave the cast alone. But other files are moving off `d1.c` and `b1.a.i.d.k` at the same time, so mixing the two would not compile against the real types. Any callers that pass this instance to `filter` probably need a check to make sure they use rxjava3 streams. A test should confirm that a pair with a true second value passes and one with false is dropped.